The petrogenic plant code repeats bare magic numbers in many places: the line count 8, the buffer capacity 36, the fluid-shown bit flags 1 and 2, and the wait codes 1–4. These have to be kept in sync by hand across the tile, container, HUD reader and helpers. Each value should have one named definition, so a change to it cannot drift.

Right now PetrogenicPlantCore sizes its buffer with a literal 36 in presetVariables. It also packs stats.fluidsShown as 1 for water and 2 for lava. Elsewhere the same literals are repeated. Loops and arrays use 8 for the line count in the state, container, tile trackers, PlantWork and PlantLines. PlantLines writes wait codes 1–4 with comments, and HudPetroReader switches on those same raw numbers. Nothing ties the writer and the reader together, so one edit could silently desync the HUD or the container bounds checks.

Since this class extends PlantReadings, I plan to put the named values there: BUFFER_SLOTS, WATER_SHOWN, LAVA_SHOWN, LINE_COUNT and WAIT_*. Subclasses use them unqualified, and the other classes refer to them as PlantReadings.X. The wait codes must be compile-time constants so they work as switch case labels. Values stay the same, so behaviour and the synced int layout don't change. A test should check that the wait codes, the fluid flags and the line count keep their current values.